The menu test and the slot machine code reach coin storage through a class named TxbBfrCoinsZsr, with methods like onUdoTxbBfrCoinsVl and onTccTxbBfrBestVl. Every caller hides it behind an import alias. These names say nothing about what they do, so the tests are hard to read and maintain. The storage helpers and reel listener should have plain, descriptive names that callers use directly, with no aliases.

Today MenuTest imports TxbBfrCoinsZsr aliased as Coins. Before opening the menu, it calls onUdoTxbBfrCoinsVl and onUdoTxbBfrBestVl to store a balance and a best score. Later, to mimic what a won spin stores, it calls them again with 30260. The slot machine fragment and its test use the same class under other aliases, CoinsPrefs and P, and read values through onTccTxbBfrCoinsVl and onTccTxbBfrBestVl. Each file uses a different alias for one class, and that inconsistency is what I want gone. The storage class becomes CoinsPrefs, with loadCoins, loadBest, saveCoins and saveBest. Its preference keys and the 10000 default stay as they are, so stored values still read back. The reel listener becomes ReelMotionListener with onMotionEnded, and the reel's property becomes motionListener.

In this test I only swap the import and the four save calls. The assertions stay unchanged: the menu shows "12345" and "23456", and navigation goes to the slot destination and back home. The test should still pin down that the menu shows whatever is stored. Any other callers of the old names probably need the same update.